ComEncrypt, like the rest of the common package, calls a helper named ud.f_2 whose purpose is unclear from its name. It should call the standard Kotlin runtime null checks instead, so readers can tell what each call does and the class matches the other converted files.

Today ComEncrypt's decode and encode paths each call AES256Cipher inside a try block, then pass the result to f_2.e with the message "{\n AES256Ciph… e(str, AES_KEY)\n }". On any Exception, result falls back to "". From how it is used, f_2.e appears to be a not-null check on an expression value, but the name says nothing about that. The other files I'm converting use f_2.e for the same role, and they map it to Intrinsics.checkNotNullExpressionValue. So I'll swap the import for kotlin.jvm.internal.Intrinsics and make that call here, keeping the message text exactly as it is.

I'm not adding a local wrapper with a better name. The sibling classes (CommonExtensionsKt, SharedPreferenceManager, InstallReferrerResult) all move to Intrinsics, and one vocabulary across the package is easier to follow.

Behaviour should stay the same. The check runs inside the try, so if the cipher returns null, the thrown exception is caught and the method still yields "". I should still confirm that the Kotlin runtime is on the compile classpath.

A test should pin down two things: an encode-then-decode round trip returns the original string, and decoding malformed input returns "".